Several adapters and player listeners set view visibility with bare integers such as 0, 4 and 8. Each call needs a comment to explain which visibility state the number means. In the device list, the playing indicator on the selected row is shown with 0 and hidden with 4, and the comments restate those numbers. I'd like every such call to use Android's named visibility states so the intent is clear from the code itself. The comments should keep only what the names don't say, such as why INVISIBLE and not GONE. Behaviour must not change.

In `DeviceAdapter`, the method that binds a `Device` row runs a loop over a switch. The loop moves between states held in strings whose content is unclear. Two branches touch `playingStatus`. The `-1098090861` case calls `setVisibility(0)` with a comment saying 0 is View.VISIBLE, so the selected row shows the indicator. The `2087493251` case calls `setVisibility(4)` with a comment saying 4 is View.INVISIBLE. That comment also explains that INVISIBLE keeps the indicator's layout space so rows line up. The code works, but a reader has to trust the comment to know what 0 and 4 mean.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` in place of the literals. These are int constants with exactly those values, so the calls behave the same and the state transitions don't change. I am not touching the state strings or the switch keys. The same cleanup goes into the notice, history, collect and video-player files, which use 0, 4 and 8 the same way. I'm doing them all together so the codebase doesn't end up with a mix of literal and named visibility calls.

For the comments, I'm dropping the "N is View.X" part because the constant name now says it. I'm keeping the part that carries real reasoning. In this file that is the note that INVISIBLE, unlike GONE, keeps the layout space so selected and unselected rows stay aligned. That choice is easy to "fix" wrongly into GONE, so the note needs to stay. The VISIBLE branch comment shrinks to saying it shows the indicator on the selected row.

`View` has to resolve in this file. Some of the other files need an `android.view.View` import added. I still need to check whether `DeviceAdapter` already imports it, and add the import if it doesn't. Otherwise the names won't compile.

A test should check that the visibility values stay the same on bound rows. After binding the selected device, `playingStatus` should report VISIBLE. After binding any other device, it should report INVISIBLE, not GONE. Because rows are recycled, the test should also rebind one holder from selected to unselected and back. That confirms both paths still set the state.